The Robolectric driver our app-level tests use to walk through the music-education app falls short in several places. settle() can return before the video engine's periodic stats report arrives, which comes every 2 s. Switching tabs on a ViewPager never finishes its page change. "Scroll to the end" of a list does not behave like a real user scroll. The back key ignores an open dialog and goes straight to the activity. Tests also cannot get the launcher intent, or open an activity, without the driver settling the looper first. Without these, the end-to-end job tests cannot be written faithfully.

Today settle() idles the main looper in 250 ms steps. It stops after 8 quiet steps, about 2 s with no started or finished activities and no answers. The engine reports stats on a 2 s period, so a settle can end right at the edge of that period and miss the report. I am raising the quiet run to 12 steps, which gives 3 s and clears the period with room to spare. Tests get a little slower, but the results stop depending on timing.

ViewPager page changes run through a Scroller. That scroller only moves forward when computeScroll() is called, which normally happens during drawing, and Robolectric never draws. So on each settle step I will walk the current activity's decor view with the existing collect() helper and call computeScroll() on every view. current() can be null before the first activity opens, so the walk needs a guard. Calling computeScroll on views that are not scrolling should do nothing, so doing it for every view is simpler than looking for pagers.

For the list, the present code calls setSelection on the last item and then forces a measure and layout. That jumps the selection, but it probably skips the scroll path that an endless-list listener watches. I will call scrollListBy(getHeight()) once per item instead. Each call may be clamped, and this many calls is enough to reach the bottom however the rows are sized. After that I still send the idle scroll-state callback and settle.

back() should act like the hardware key. If dialog() returns a dialog, that dialog gets onBackPressed. Otherwise the current activity does. Tests also need to check the launch intent, and to open an activity while delayed work is still pending. So I will split the package manager's launch-intent lookup into its own public method, which launch() will use, and make open() public with a note that it does not run the looper. Tests should cover these cases: a tab click that really shows the other day's content, scrolling to the end loading more rows, back closing a dialog and leaving the activity in place, and a settle that lasts long enough for the stats callbacks to arrive.